When the report prefix in settings contains digits, for example a year as in "INS2026-", new inspections get broken report numbers. The prefix's digits get mixed into the running number, so the number after "INS2026-101" is not "INS2026-102". Numbering should continue from the number that follows the prefix, so a year in the prefix is safe to use.

The next report number comes from the last saved dashboard record and from every draft. The helper `digits` strips every non-digit from the whole stored report number, then the code parses that and adds one. With a prefix like "INS2026-", "INS2026-101" becomes "2026101", so the next number gets the year glued in front of it. It is worse than one bad number, because each later call reads the already-inflated value back. I want the helper to take the current prefix and remove it from the front of the report number before it collects digits. I read the prefix once from `settings.get(0)` and reuse it for the last record, for the drafts and for the final string.

Some records may have been saved under an older prefix, and then `startsWith` fails. Those cases keep today's behaviour of taking every digit. A null prefix or a null report number is guarded. The fallback used when settings are empty stays the same. A test should set a prefix with digits, check that the first number is "INS2026-101", save an inspection, and check that the next one is "INS2026-102".